The group select and cancel callbacks in the cloud share flow are still wired to the older share-link dialog and stats tracker. The share-link dialog the user actually sees cannot use them to link or unlink a group on a share. They should work against that dialog, with typed Boolean results. Reporting and toasts should behave as before, so the group-picking flow works end to end.

Today SelectGroupCallback implements the untyped ResultCallback and holds a ShareLinkDialog. It reads the group count through a static ShareLinkDialog.getGroupList with an ArrayList cast, and it reports through ShareStatsTracker.trackGroupSelect. The sibling CloudShareGroupLinkCallback already implements Callback2 and reports through CloudShareStatsReporter, though it holds a ShareGenUrlDialog. The group-selection path has not been moved over, so a listener on the new dialog has nothing it can pass for the select case. I'm moving it to Callback2<Boolean, Unit> with CloudShareGenUrlDialog as the dialog type. I'll call the dialog's own getGroupList() instead of the static accessor, and use reportGroupSelect.

The behaviour stays the same. The count is still size minus one, and the third argument stays "1" here against "0" in CancelGroupCallback. The argument is still unboxed, so a null still throws. The toasts stay as they are. CancelGroupCallback and UpdateConversationListCallback need the same move, since the new tap listener constructs all three against CloudShareGenUrlDialog. That dialog probably needs a public getGroupList(). A test should check the reported strings: "1" or "0" for the result, the count, and the fixed third argument. It should also check which toast shows for true and for false.